The view-model factories use a provider type, `InjectProvider`, for every dependency. Nothing else in the injection setup expects that type. MedicalCardViewModelFactory holds and accepts its five dependencies (navigator, review API, preferences repository, observe-pet use case and IO dispatcher) through `InjectProvider`, and sibling factories do the same. Their fields, constructors and `create` methods should use the standard `javax.inject.Provider` type, so that the component can pass its providers straight in and the factories read like ordinary Dagger output. Behaviour, parameter order and the wiring of the IoDispatcher-qualified dispatcher must stay as they are.

MedicalCardViewModelFactory implements `Factory<MedicalCardViewModel>`. It stores five providers in public final fields: navigator, review API, preferences repository, observe-pet use case and IO dispatcher. The constructor assigns each one, and the static `create` forwards the same arguments in the same order. All five are typed as `InjectProvider<…>`, imported from `provider.InjectProvider`. The sibling factories import a type of the same name from `inject.InjectProvider`. That mismatch alone suggests this is not one shared abstraction. The Dagger annotations (`@DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`) and `Factory` are the standard ones, so the provider type should be the one Dagger's factory contract uses, `javax.inject.Provider`.

I could keep `InjectProvider` and adapt at the call sites, or make it extend `Provider`. Either way a second type stays in the signatures that every caller has to know about. Swapping the import and the declared types is the direct fix. Here that means the import, the five field declarations, and the constructor and `create` signatures. Parameter names and order stay exactly as they are. The comment states that the constructor and `create` take providers in the same order, and I want to keep that true. This file already imports `kotlinx.coroutines.CoroutineDispatcher`, so only the provider type changes. In the other factories I also change the unclear `l0_2` dispatcher type to `CoroutineDispatcher`.

Edge cases: the `get()` and `newInstance` bodies call `.get()` on each provider. That call is the same on `javax.inject.Provider`, though I still need to check those bodies. I must not reorder anything. Every type here is distinct, but PetPlanViewModel_Factory names its parameters only by position, so the swap has to be purely textual there. The IoDispatcher qualifier stays in the metadata as is. Whatever builds these factories, probably the generated component or the Hilt module, also has to pass `javax.inject.Provider` instances, so that code needs a look. If `InjectProvider` ends up unused, it may be removable.

A test should build MedicalCardViewModelFactory through both the constructor and `create` using plain `javax.inject.Provider` lambdas. It should then check that each field holds the provider passed in its position, and that `get()` produces a view model given the IO dispatcher that was passed in. The project also needs to compile with the component handing its providers to these factories directly.